In the admin member list's long-click handler, the adjusted list position is kept in a local variable called `position2`. The name hides what the value is: the member's index after the one-row shift. A clearer name would let readers see what gets passed to the edit/delete dialog, with behaviour left exactly as it is.

Right now `onItemLongClick` in AdminMemberLongClickListener takes the adapter position, subtracts one, and stores the result in `position2`. The comment says this mirrors the shift in AdminMemberItemClickListener. Only when `memberAdapter.getMode()` returns 1 does it build an AlertDialog with the "编辑成员"/"删除成员" items, passing that value into MemberActionDialogListener2, and then return true. The name `position2` makes it look like a second adapter position. In fact it is the shifted index that the dialog listener probably uses to find the member, so I am renaming it `index`.

This is only a rename inside the method. The `position - 1` arithmetic, the mode check, the dialog setup and the return value all stay the same. I am not moving the offset into a helper or sharing it with the item click listener. That would widen the change beyond naming. Nothing outside the method refers to this local, so no other file needs editing. Tests don't need new assertions. The existing behaviour, where a long click in mode 1 hands `position - 1` to the dialog listener, should still hold.